Re-running a monster tile's setup stacks up visuals instead of replacing them. Painting a colour bomb onto a cell that already has one leaves two glows behind it, and retrying a boss cat level leaves an extra boss sprite on screen. The swap animation also applies its draw-order changes to the wrong tile. Each cell should show exactly one boss, glow and boom animation, and the swap should layer the tile that moves.

In MonsterTile, the monster3 branch builds a fresh boss AnimatedActor and assigns it to body without doing anything with the previous one. So a second call, for example on retry, leaves the old boss attached. The stacked or icon_special branch is similar. It creates an EffectActor from special_bg.p and a boom AnimatedActor and adds both as children, but it never keeps a reference to either, so it cannot clean them up later. I'll keep fields for the glow and the boom animation. Before building new ones, I'll detach the old boss, glow and boom with j(), which probably removes an actor from its parent, and also dispose the old EffectActor so its particle effect is freed. Reusing the existing actors would be another option, but the setup code already builds everything from scratch, and replacing them keeps that flow simple. Separately, the two swap runnables call d(999) and d(z) on this tile, but they should apply to other. That looks like a z-order call, so the moving tile probably never gets raised or restored.

Tests should pin down three things. Dropping the colour booster twice on the same cell leaves exactly one EffectActor child on that tile. After hitting the boss on level 29 and retrying, only one AnimatedActor sits at the boss position. The fire still hides the boss after a hit.